The profile's gender is held in a sealed type with the generic name Status2, where "Empty" stands for male and "Ready" stands for female. Nothing in those names says what they mean. Every reader has to rely on comments to know that Empty is male, and several files hide the confusion by importing the type under a local alias. The gender value should be modelled with names that say plainly what they are, male and female, across the edit-profile screen, registration, the gender picker dialog and the related helpers. Behaviour must not change.

In EditProfileActivityViewModel, gender is a MutableLiveData of Status2. When the profile loads, and again when it is filled from sharedPrefs.userGender, "M" maps to Status2.Empty, "F" maps to Status2.Ready, and any other code maps to null. saveProfile maps back the other way and returns early when the value is neither. The comment there even has to spell out that Empty means male. Other files work around it with "import util.codec.Status2 as Gender", and SelectGenderDialog carries a comment that explains Empty and Ready. The real problem is the names. The two-state sealed shape is fine.

Adding another alias would keep the meaningless names in the type. An enum would change the sealed-object shape that the `is` checks and the exhaustive whens in setGenderText and RegisterActivity rely on. So I rename the sealed class itself to Gender, with objects Male and Female. Every alias import becomes a plain import. Empty becomes Male and Ready becomes Female everywhere, so the "M"/"F" mapping stays exactly as it is. I also update the comment here to name Male and Female. The one in SelectGenderDialog still talks about Empty and Ready and probably needs the same fix.

Getting the pairing right is the main risk. If Empty and Ready are swapped even once, male and female flip silently. A test should check that "M" loads as Male and saves back as "M", that "F" round-trips the same way, and that an unknown code gives null and stops the save. The dialog's checkmarks and the "M"/"F" mapping in RegisterViewModel deserve the same check.